The omnichannel landing screen no longer fits the app's current shared APIs. It hides the bottom bar, shows the error message and goes home through calls that don't match how other fragments now do these things. It also opens the studio locator through an unclear helper that takes a trailing integer nobody can explain. The screen should build and behave against today's navigator and bottom-bar APIs. Every studio-locator entry point (find studio, view all, tapping a city) should open the locator with the right url, location-detection flag, city data and markers.

In `onViewCreated`, OCLandingFragment hides the bottom bar with `BottomBarController.hide()`. When there is no usable url it calls `showMessage(R.string.something_went_wrong)` and then `Navigator.goHome()`. Every navigation callback (`onTypeClipClicked`, `onRefresh`, `onEventClicked`, `openFragment` and the studio ones) goes through `Navigator.addFragment(..., true)`. The three studio entry points build their fragment with `com.google.firebase.heartbeatinfo.d.j(...)`. That call takes a url, a boolean, a city model, a marker list and a trailing integer, 1 or 14, whose meaning is unclear from the call sites.

Other fragments in this area are moving to a single style. BFCDetailsFragment, OCVipFragment, DateSelectionFragment, OCFormsBaseFragment and MobileVerificationFragment all switch their assorted bottom-bar calls (`hide()`, `update()`, `refresh()`, `instance.clear()`) to `BottomBarController.INSTANCE.hideBottomBar()`. So I use the same call here. Navigation goes through `Navigator.instance`, for `addFragment` and `goHome` alike. `showMessage` probably wants a String now, so I resolve the resource with `getString` first, and the text the user sees stays the same.

The studio locator is the real cleanup. I won't keep the opaque helper, and I won't have each caller build the Bundle itself. Instead I give StudioLocatorFragment a static factory in its companion, taking url, detectLocation, citiesData and markers. It writes them under "url", "detect_location", "cities_data" and "marker_data", with the list copied into an ArrayList when it isn't null. The argument keys then live next to the code that reads them, and `@JvmStatic` keeps the factory callable from Java. The call sites keep their current meaning. `onViewAllClicked` passes true and the "find studio" path passes false, both with the city and studios from `viewModel.getStudioMap()` and a null url. `onStudioCityClicked` passes `studioCity.targetUrl` with false and null city and markers. I drop the trailing integers because the factory's parameters are explicit.

Edge cases: a null markers list has to stay null in the bundle rather than crash, and that is why the copy sits behind a null check. A null `citiesData` also goes into the bundle as null, so I make the locator's `cityDetail.cities` handling tolerate null with `orEmpty()` before `submitList`. While touching the locator I replace its `selectTab()` with the same `hideBottomBar()` call and its `initMenu()` with `onToolbarConfigured()`, which matches OCFormsBaseFragment. Other Navigator and BottomBarController call sites across the project still need a look so the old entry points can go away cleanly.

A test should check that each studio callback adds a StudioLocatorFragment whose arguments carry the expected url, `detect_location` value and presence or absence of cities and markers. The city-tap case should yield a null marker list, not an empty one. The missing-url path should still show the something-went-wrong text and navigate home. The bottom bar should be hidden once the landing view is created.